In the class student listener, the deduplicated student list is called `rankedList`. Nothing sorts or ranks it. It only drops duplicate entries and keeps their original order. The name misleads anyone reading or changing this code. It should say what the list really holds, and the class teacher listener should match.

On a successful response, the listener casts `value` to a list of `Tb_Class_student`. It copies each entry into a new list unless `contains` already finds an equal one, then passes that list to `ParentContactsTask`. The first copy wins and order is preserved, as the comment says. What counts as equal depends on how `Tb_Class_student` defines `equals`. That is worth checking, but it is not in scope. The variable is named `rankedList`, which suggests sorting that never happens. That is the whole problem. It is a naming issue, not a behaviour issue.

I am renaming it to `uniqueStudents` and not touching the loop. I could swap in a `LinkedHashSet`, but that would rely on `hashCode` as well as `equals`, so it is a real behaviour change and not part of this rename. `ClassTeacherListener` has the same pattern, so I am renaming its list to `uniqueTeachers` for consistency. Because nothing changes in behaviour, existing tests should still pass. A useful test would check that duplicates are dropped, the first occurrence is kept, and order is preserved before the list reaches the task.